When a quiz set opens, the first question of the set never appears. The screen opens on the second question, and the first click seems to show that same question again. The "current question" counter also reads one lower than the question's real position. Each question should appear exactly once, in order from the first. The counters should show the true position and the true number left.

In onCreate, t_ques_next starts at 1. The initial question text, the four options and t_s1 (the expected answer) therefore all come from index 1, so index 0 is skipped. According to the comment, the next-button handler calls setText() and only then increments the index. That means the first click renders index 1 a second time. setText() also sets tv1 to t_ques_next, which makes the position counter zero-based and one short. The remaining count, t_ques.length - t_ques_next, is already correct for whatever index is on screen.

I could rework the handler to increment before rendering. But its end-of-set logic probably depends on the current ordering, and I would rather not touch it. Instead, onCreate will render index 0 and then set t_ques_next to 1. From then on, t_ques_next means "the next question to show". setText() will display t_ques_next+1 as the position. I still need to check that the handler's last-question check works with this. A test should walk a whole set and check three things at each step: the question text, the position q+1, and the remaining count length-q.